Every Robolectric test class that runs against the in-process stub server repeats the same two static hooks: one starts StubServer on its default port before the class, the other stops it after. This duplication is easy to let drift and tedious to copy into new test classes. Server start and stop should be defined once and shared by all these classes.

VideoLoaderTest declares a @BeforeClass startServer that calls StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass stopServer that calls StubServer.stop(). PersonActivityTest, GalleryActivityTest, WebActivityTest, JiaoZiPlayerActivityTest, ShowActivityTest, DetailDataLoaderTest, SubtitleTest and DetailActivityTest carry the same pair. I am moving the pair into an abstract base class in com.jaldavio.android and having each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the server lifecycle stays the same. I prefer this to a @ClassRule field because these classes have no other base, and a plain superclass keeps each test class short.

In VideoLoaderTest I drop the AfterClass and BeforeClass imports. The StubServer import stays, because BASE still uses StubServer.DEFAULT_PORT. Classes that used StubServer only inside the hooks lose that import as well. The subclasses must not declare static methods named startServer or stopServer, because those would hide the inherited ones. Running the existing suite is enough to check the change: each class should still reach the stub server, and none should fail because the port is still bound from a class that did not stop the server.